Creating the beep helper has side effects on the activity that owns it. It reads the beep and vibrate preferences as soon as it is built, and it redirects the activity's hardware volume keys to the music stream. The helper should only refresh its settings when asked, and it should leave the activity's volume behaviour alone.

Right now the BeepManager constructor calls updatePrefs(). That reads PreferencesManager as soon as the object exists, which may be earlier than the owning activity wants. When the beep is enabled, updatePrefs() also calls activity.setVolumeControlStream(AudioManager.STREAM_MUSIC), so a preference helper ends up deciding what the volume keys control. I'll take the updatePrefs() call out of the constructor and drop the setVolumeControlStream call. The owner then refreshes settings explicitly, probably from its resume path, though I still need to check that every place that creates a BeepManager calls updatePrefs() before it needs a beep. Until that call happens, playBeep and vibrate keep their field defaults, so nothing plays.

The toneGenerator != null guard in playBeepSoundAndVibrate() is redundant. playBeep only becomes true inside updatePrefs(), and that same method creates the generator when it is null. So I can test playBeep alone. A test should check three things. The constructor reads no preferences. After updatePrefs() with the beep enabled, a beep plays without error. The activity's volume control stream stays unchanged.